The cart screen subscribes to its cart requests through an unclear method `i` and callback type `t_2`. The other screens use the standard reactive names. This screen also has a stray bare `SingleObserver` import. The cart load and the quantity and delete callbacks should use the same observer type and subscribe call as the rest of the app, so the code reads consistently and builds cleanly.

Today the cart activity loads the cart with `.observeOn(AndroidSchedulers.mainThread()).i(object: t_2 {...})`. The inner `QuantityChangeCallback` and `DeleteCartCallback` classes also implement `t_2`. Yet every one of these callbacks already overrides `onSubscribe(d: Disposable)` and `onSuccess(...)`, the method names of a `SingleObserver`. So the type name is the odd part, not the callback shape. The file also carries a bare `import SingleObserver` with no package, which is probably broken or pointless. The other activities are moving from `.i(... t_2 ...)` to `.subscribe(... SingleObserver ...)` and dropping that same import. I want this screen to match.

Here I switch the call to `subscribe` and make the anonymous object and both inner classes implement `SingleObserver`. I also drop the stray import and rely on the proper import elsewhere in the file, which I still need to check. The override bodies stay as they are, so the casting of `response` to `StoreProductCartsList` is unchanged. Unlike some other screens, these observers here are used without a type argument. I need to confirm that still compiles against the real `SingleObserver`, or else add type arguments. A build, plus a run through loading, changing quantity and deleting from the cart, should show each callback still fires.